GroupChannelCreateParams.toString ends by handing its builder and messageSurvivalSeconds to InstanceFactory.appendAndGet, an unrelated helper, just to close the string. That hides simple formatting behind an odd dependency. It should build the whole description inline, with the same output as before.

Today toString builds a StringBuilder through the getters for coverUrl, coverImage, userIds, users, operatorUserIds and operatorUsers, then the raw fields. It stops at "messageSurvivalSeconds=" and passes the builder, this.messageSurvivalSeconds and ')' to InstanceFactory.appendAndGet. Judging by the name and arguments, that call probably appends the value and the closing parenthesis and returns the string, but I still need to look at its body to be sure. Nothing about instance creation belongs in a toString. Sibling classes such as ConnectRequestUrlParams, ConnectingState, MemberListQueryParams and the list query params are being moved the same way, off similar one-off helpers, so this class should match them.

The fix is to finish the chain inline: append messageSurvivalSeconds, append ')', call toString(). That keeps the StringBuilder.append overload for the field's type, so the text should stay the same if the helper is a plain append, which is exactly what needs checking. A test should pin the full toString output for a populated instance, with the ending "messageSurvivalSeconds=<value>)", so any change in formatting shows up.